In the subtitle thumbnail progress view, a subtitle module that is too narrow to fit both handle icons and their margins makes title drawing fail instead of just leaving out the title. Also, a cancelled touch gesture leaves the view stuck in a dragging state. Both should be handled cleanly.

The title width is the space between the left and right handle icons, worked out from module.rect, the icon sizes and iconBounds. The comment already says createBitmap rejects a width of zero or less. The code then just assumes the module is always wide enough. A short subtitle, or a zoomed-out timeline, can make moduleTitleWidth zero or negative, and the bitmap creation fails. I could clamp the width to 1, but that only makes a pointless one-pixel bitmap. The clearer fix is to return early when the width is not positive, so narrow modules are drawn without a title, and to update the comment to say so. The zero case matters too: the check has to be less-than-or-equal, not less-than.

In the touch handler, only ACTION_UP resets draggingStart, draggingEnd and touchingModule. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the flags stay set. The next gesture could then move a handle by mistake. Letting ACTION_CANCEL fall through to the same reset fixes this. Tests should draw a module whose width equals the icons-plus-margins sum without error, and should check that a cancel clears the dragging flags.